The filter panel has several related bugs that make the selected filters and the string sent to the listener wrong. Selecting more than one option keeps only the last one. The default sort option is applied again on every pass through the sort loop. The "dots" panel is looked up in the daily list even when a different panel list is active. The tag string gets a stray token prefix in one branch. Leftover size values survive a reset. Long date entries are not all removed. Re-adding the panel leaves an old receiver registered, and an empty panel list crashes. The filter state and the emitted query must stay correct and consistent.

When I rebuild the selected filter state from saved values, each match does `value = VALUES[0] + ":" + VALUES[1] + "|"`, and in the other builder it does the same with `values`. That is an assignment, not an append, so every earlier match is dropped and only the last selected option is kept in the query. I want it to append to `value` the same way the sort and dots code already does. I also see that `setValues` only stores `values`, so the code path that reads `VALUES` probably works on stale or null data. I'll make `setValues` fill both, so both paths start from the same input.

The default-sort logic sits inside the loop over `getDaily_sort()`. When `Names` has no "推荐" (or "新品" in the second builder), it marks option 0, appends `sort:` and pushes the name into `strings` on every iteration. With several sort options that gives duplicate sort segments and duplicate chips. I'll add `i == 0` so the default is applied once. Moving the block out of the loop would also work. The guard is the smaller change and keeps the surrounding structure as it is.

The "dots" check reads `filterEntity.getDaily_panel().get(index)` while the loop walks `panel_list`. On that path `panel_list` may be the wish panel, so the index points into the wrong list and can go out of range. I'll read `panel_list.get(index)` so the key and the loop refer to the same list. `panel_list.size()` is also called in the scroll-height code, and `panel_list` can be null when the config has no panel. I'll treat null as zero. In the second of those spots `scrollY` is hard-coded to 0, which ignores where the list really is. I'll take it from `recyclerView.computeVerticalScrollOffset()`.

In the confirm handler, the inner `else` branch builds `"c:" + MyApplication.token + "c:" + ...`. That puts the token and a second `c:` into the tag string, unlike every sibling branch. I'll drop the prefix so all branches emit the same shape. The reset clears `sizeMap` and `sizeName` but not `sizeValue`, so old values leak into the next selection. I'll clear that too. The loop that removes date-like entries longer than 10 characters calls `strings.remove(i)` and then increments `i`, so it skips the element that shifts into slot `i`. Two long entries in a row leave one behind. `remove(i--)` fixes that. Iterating backwards would also work, but this keeps the existing loop.

`addFilterPanel` can be called more than once on the same helper. Each call probably registers `filterReceiver` again, so old receivers pile up and fire twice. At the top of the method I'll unregister an existing receiver and null the field before the usual setup runs. I still need to check that `unRegisterReceiver` copes with a receiver that was never registered with the current activity.

For tests, I'd check that two saved selections produce a value containing both `key:val|` segments. The sort default should appear exactly once when there are multiple sort options. A null `panel_list` should not throw. The inner `else` branch should not contain the token. After the filter pass, two adjacent long strings should both be gone from `strings`. Calling `addFilterPanel` twice should leave one active receiver.